In the wave-start code of CacheAdventure, the local that totals guardians still pending in other caches is named as if it counted caches. That misleads anyone reading the global guardian limit check. Rename it so it says it counts guardians, with behaviour left exactly as it is.

When a stage starts, the code sums, over every run from CacheManager.runs() except the current one, each run's guardians.size() minus verifiedDefeats.size(). That is a count of unverified guardians, not of caches. The local holding it is called otherCaches, so the require call reads as "caches plus total", which is confusing next to the "global guardian limit" message and the comment about counting guardians. The comment itself already describes it correctly. Only the variable name is wrong.

I'll rename it to otherGuardians in its declaration and its one use in the CacheDefinition.require call. The stream expression, the comparison against CacheConfigs.maxGuardians and the message stay untouched. The check still runs before CacheChallenge.spawn, so a refused wave spawns nothing. The name is local, so nothing else needs updating. No behaviour changes, so no new test is needed. Any existing test of the limit should still pass as it is.